On the towns list, a pull to refresh made while the phone has no location fix never finishes. The spinner keeps turning and the cities keep their "..." placeholders instead of a distance. Refreshing without a position should behave as it does with GPS off: stop the spinner and order the list by distance to Seville, with real values. The distance measured along the route between two of its points should also be the same whichever point comes first, matching the sum of the legs between them. The tests should lock both behaviours in.

The map towns test checks the static route only by its size and its first and last points. Nothing checks the distance that getDistanceBetweenTwoPointsInRoute gives between two points on it. That function builds a sublist of latLngRoute, and of its reversed view when the first point comes later. subList excludes its end index, and an index in the reversed list maps back as size minus one minus the index, so an off-by-one in either direction is easy to miss. The city list test drives pull to refresh once, with Mérida as the location, and expects Mérida, Cáceres and Sevilla at the top. It never covers the case of having no position.

The cause sits in CityListFragment. setDistance only calls onResponse when getCurrentPosition hands back a location. With a null location no branch reports back. The swipe listener turns the spinner off only inside that callback, so the spinner stays on and the distances stay unset. Its own comment says as much. getCurrentPosition has a second gap: it has no failure listener on lastLocation, so a failed task never answers either. The fix in the fragment is to treat "no position" like GPS off. It clears SHOW_USER_DISTANCE and GETTING_LOCATION and loads the list by the Seville distance. The Seville-distance path also needs to answer when its own lookup gives nothing, and it should report success right away for an empty city list. I prefer this to a timeout that stops the spinner, because a timeout would hide the missing branch and leave the list in the wrong order.

In the test I pull the reflective refresh trigger out into a helper that sets isRefreshing, calls the private mListener's onRefresh, and returns the SwipeRefreshLayout so callers can wait on it. The existing Mérida check then uses it. After that I clear the GPS provider's last known location through the shadow LocationManager and refresh again. I wait until the spinner is off and the keys equal bySeville, which the test already uses for the GPS-off ordering. Then I assert that no value starts with "...", so a list that is reordered but still shows placeholders does not pass. The second refresh reuses the swipe from the first, which is fine because it is the same view.

For the route, I compare the result between route[1] and route[3] to the sum of getDistanceBetweenTwoLatLng over route[1]→route[2] and route[2]→route[3], with a tolerance of 1 metre. I check both argument orders so the reversed-list path is covered as well. Interior points avoid the list ends, where an index slip would more likely throw than quietly return a wrong sum.

Finally, the stampMessage doc says a user who is not logged in gets the message only on the second tap. That claim looks like it describes a quirk rather than intended behaviour, and it probably no longer holds. I shorten the comment to what the helper does, and I still need to check that the stamp flow itself answers on the first tap.